ChromeCustomTabs puts the custom tabs session binder into its launch Bundle through an opaque helper, j_2.b, whose meaning is unclear at the call site. The binder-into-bundle step should go through the standard, recognizable androidx API so readers and future maintainers can see what it does.

The intent-building code in ChromeCustomTabs makes a Bundle and stores the session's callback binder under "android.support.customtabs.extra.SESSION". It also adds the SESSION_ID PendingIntent when one exists. If the intent has no SESSION extra, it stores a null binder so the browser still treats the launch as a custom tab. Both puts go through j_2.b, an unclear helper imported from g.j.a. It probably wraps Bundle.putBinder with a pre-API-18 fallback, but I have to check its body before swapping it out. The replacement is androidx.core.app.BundleCompat.putBinder, which takes the same bundle, key and binder arguments and accepts a null binder.

I'm using BundleCompat rather than calling Bundle.putBinder directly because it keeps the old-API fallback the helper likely existed for. The null case matters most: the explicit null put has to still add the key. If nothing else uses j_2, it can go, but that needs a search first. A test should check that the built intent has the SESSION key both with and without a session, and that the expected binder or null is stored.